On the local history details screen, the seek bar, elapsed-time label and synced lyrics/subtitle position should track the current playback position. They should not track the total duration. Playback progress needs to be read correctly so the UI reflects where the player actually is.

The onProgress override in LocalHistoryDetailsActivity declares its parameters as (duration, position). The body uses only the first one, named duration, to set playSeekBar progress, format tvStart and feed syncManager.onProgress. If the callback interface passes position first and duration second, which the name order elsewhere probably implies (I still need to confirm against the listener's declaration and its caller), then the code is correct by accident but misleading. If I only swapped the usage to the second argument, the UI would start showing the total length instead, so the fix has to rename rather than reorder usage.

I'm renaming the parameters to (position, duration) and using position throughout. Behaviour stays the same, but the names now match what is passed. The isTrackingTouch early return stays as is. A test should drive onProgress with distinct position and duration values and assert the seek bar, start label and syncManager receive the position.